The journey tests label their classes and sections with job codes such as "J45-J47", "J26", "J37" or "J30". These codes mean nothing to a reader who does not hold the list they point to, so the comments tell a newcomer nothing about what a group of tests covers. I want every test class header and section comment to say in plain words what it exercises. This should be done across all the journey test classes, so the tests describe themselves without an outside reference.

In AddressBookJobsTest the class Javadoc reads "Jobs J45-J47 and J26 (sections 1.H and 1.E)". The section comments lead with the same codes: "J45: list and delete", "J46: add", "J47: edit" and "J26: the delivery address of the checkout". One comment inside addsAnAddressAfterTheFieldAndPostcodeChecks says "J47 for CITYAREA", which sends the reader to the edit job. The codes and the section numbers refer to an outside list. The test names and the prose after each code already describe the behaviour, so the codes only add noise.

I will drop the codes and the section numbers and keep the plain description. The class Javadoc becomes "The address book and the checkout's delivery address, from the app's start". The section headers become "List and delete", "Add", "Edit" and "The delivery address of the checkout". For the inline comment, "J47" means the edit step, so I rewrite it as "Editing for CITYAREA" and keep the sense. I could leave the codes and add a legend instead, but that keeps the dependency on the outside list. Removing them is the cleaner choice.

The same cleanup is needed in the other journey tests: AccountJobsTest, ChoosingStoreJobsTest, OrderHistoryJobsTest and PaymentJobsTest. In those, combined labels like "J8 and J9" merge into one description, and Javadocs like "J30 refused" keep only the distinguishing word, "Refused". Only comments change, so no test behaviour changes and no new test is needed. The files should still compile and run as before. When I finish I will search for any remaining "J" codes so none are left behind.